In the detail layout of the news feed, pull-to-refresh breaks in several cases. If the feed opens with no news, a pull that brings new stories does not fill the list; it fails instead. If a pull cannot reach the server, or the reply is malformed, the list can stay disabled with the progress dialog up, so the reader can't pull again. A story that has a thumbnail but an empty image list also causes a failure. Pulls should always leave the list usable again, and an empty feed should fill in once news arrives. The tag-search detail feed has the same problems.

Right now the fragment creates the `TitleAdapter` in setup only when `newsArrayList` has items. With an empty list the `ListView` has no adapter. On a pull, `onPostExecute` compares the first id of the fetched page with `newsArrayList.get(0)`. On an empty list that read fails. Even if it got past that, the new-news branch calls `adapter.notifyDataSetChanged()` on a null adapter. So I guard the comparison with `!newsArrayList.isEmpty()`, which means an empty list always takes the new page. After `addAll`, I create the adapter and set it on the list if it is still null. That is simpler than always creating an adapter over an empty list in setup, because the existing non-empty path stays as it is.

On a network error, the catch in `doInBackground` calls `freeTheList()` on the worker thread. That probably touches the list view off the UI thread. It is also redundant: `resultString` stays empty, and `onPostExecute`'s no-reply branch already frees the list and shows the no-result message. So I keep only the `isProcessRunning = false` reset there and let the UI thread do the freeing. The `JSONException` catch in `onPostExecute` only prints the stack trace. A malformed reply therefore leaves `isProcessRunning` set, the progress dialog showing and the list disabled. I make it clear the flag, cancel `progress` if it is showing, and call `freeTheList()`, the same as an empty reply.

Separately, the code that replaces an empty first image with the thumb URL calls `news_images.get(0)` without checking the size. A story whose `news_images` array is empty fails there, so I add an `isEmpty` check first. I'll also update the setup comment to say the adapter can arrive later with a pull.

The tag-search detail fragment has the same structure, so it gets the same fixes there: the empty-list guard, lazy adapter creation, moving the free out of the background catch, and releasing on `JSONException`. Tests should pin down several cases. In the detail layout, a pull that brings a newest story with a thumb but no images must re-enable the list with that story first and rows drawn. A pull to an unreachable base URL, and a pull to an endpoint whose reply lacks the news, must each leave the list enabled again. For tag search, a tag with no news must gain an adapter and the newly tagged story's row after a pull. A small helper that pulls and reports whether a load started, by checking the list went disabled, keeps these checks reliable.